The stop database, which answers route directions, route shapes and stops for a direction, does not match the rest of the data layer, which is being renamed. Its query method names no longer match what callers expect. It also depends on a bundled copy of the asset helper instead of the standard library. Callers should get the same results under the aligned names.

StopDatabase extends SQLiteAssetHelper from the project's own SQL_AssetHelper package. It exposes getTowards, getRoutePaths and getStops. The rest of the data layer is moving to new names: TransitDataSource now lives in transitdata, addRoute is now saveRoute, and PrefsHelper gains renamed accessors. Callers of this class are probably being updated to match, so I rename the three queries to getTowardsList, getRouteShapes and getStopsForTowards and leave their bodies alone. I could keep the old names as wrappers, but that leaves two spellings of each query.

I also switch the base class to the readystatesoftware SQLiteAssetHelper, so the database is opened by one maintained implementation. I still need to confirm three things: that the library dependency is declared, that the constructor arguments and asset location it expects match what this class passes, and whether the local copy can then be deleted. Tests should pin down the results. getTowardsList should return distinct directions sorted by name, and an empty or partial list on error. getRouteShapes should return one LatLng list per path, in query order. getStopsForTowards should include stops with a blank towards and assign them the requested direction.